In the simple session-cookie generation strategy, the local variable holding the redirection information is named `hashParametros`. That name suggests a plain parameter hash map, but it actually holds an `N38InformacionRedirecciones` object. The name should say what it is, so the redirect flow reads correctly and matches the naming cleanup going on in the other session classes.

In `ejecutarEstrategia`, the code generates the local session cookies. It then builds an `N38InformacionRedirecciones` from `obtenerInformacionRedieccionNodoHashMap` and keeps it in `hashParametros`. If `isRedirecccionSGSD` is true, it sets the origin URL to "N38NodoCDServlet", passes the object to `generarInformacionRedireccionFinal` and emits the autosubmit form. Otherwise it redirects to `generarUrlRedireccionFinal(getUrlFinal(), existeSesionGlobal)`. The name is a leftover that reads as a HashMap and hides that it is a typed redirection-information holder. The related classes are getting the same treatment: `cookie1`, `dominio1`, `bool` and similar names become descriptive ones.

I'll rename it to `infRedirecciones` and update its three uses. I won't touch the method names, including the misspelled `obtenerInformacionRedieccionNodoHashMap` and `isRedirecccionSGSD`, because renaming those would reach into other callers. This is a pure local rename, so behaviour has to stay identical. A test should confirm that both branches still go through the same calls: the SGSD form path with the "N38NodoCDServlet" origin, and the direct redirect using the final URL and the `existeSesionGlobal` parameter.